Fetching the reports data-source list does not reliably produce a populated DataSources object. The engine endpoint's response is not requested or decoded as JSON the way other Reports Plus calls handle it. The list of data sources (local database and other CommCells) should load correctly.

Right now fetchDataSourceList builds a GET to the engine's datasources endpoint with the includeAll flag. It hands that request to serverBroker.getResponse, which maps the reply straight onto DataSources.class. The request never says what format it wants, so the engine may answer in a format that generic mapping doesn't decode. The broker's default deserialization also probably doesn't match how the Reports Plus engine shapes its JSON. Either way the call fails or returns an empty or partial object.

I'll keep the same URL but build the RequestObject explicitly, set its Accept header to application/json, and pull the raw body with getStringResponseForReq. Then I'll decode the string through ReportsPlusGsonUtil.getRespObjectFromJson. That Gson helper presumably already knows the engine's conventions, so I don't need a custom mapper here. A test should cover several things: the outgoing request carries the JSON Accept header, includeAll still appears in the query string, and a sample JSON body decodes into the expected data sources.